Across the app, toast calls pass a bare number 1 as the duration argument, for example after removing a brand from the blacklist. That hides what the value means. Callers should state the intended long display duration through Android's named toast constant, so the code reads clearly and stays consistent.

In the presenter, the blacklist-removal success handler calls mView.delBrandDisLikeOK() and then ToastUtils.show(mContext, "解除黑名单成功", 1). The literal 1 is probably meant as the long duration. Toast.LENGTH_LONG is 1 in the Android framework, so I expect behaviour to stay the same. Still, I should check how ToastUtils.show handles that argument. If it maps the value through its own scheme, the constant only lines up with the literal by chance. The real problem is readability: a reader can't tell 1 from a count or a type code. This matters most in the overloads with an extra int, such as ToastUtils.show(mContext, 2, message, 1), where two unnamed ints sit next to each other.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I won't add a constant inside ToastUtils, because callers already know the platform name. The same replacement applies in the other presenters and activities, and I'll leave the leading type argument in the four-argument form as it is. A test should confirm the duration that reaches Toast is still the long one, and that the view callback still runs before the toast.